The tag filter panel has fallen behind the rest of the UI. Its red, green and blue toggle buttons, its item picker dialog and its item combo box all still use the old button factory, the old way of finding the parent window and the old context for the list of items and the current item. Meanwhile the other option panels have moved to the current APIs. The panel's text table is also empty, so its layout constraints, icon names and tooltips come out blank. The panel should build, show its toggles, open the picker over the main window and track the active item again.

Right now the constructor builds each toggle in two steps. It calls ButtonFactory.toList with two entries from the texts table, then calls ButtonFactory.createToggle with Messages.DEFAULT, that list, a multiline flag, a tooltip Messages, the size 20 and a trailing true. openDialog gets its parent from this.model.getView().getCommandFrame(). populate and reloadItems read items from AppContext4.getItems(true). selectCurrent takes the current item from AppContext4.getInstance().getCurrentItem() and compares it to combo entries with matches. The panels around this one already use ButtonFactory.createIconList, Scene and Environment, so this class is the one still tied to the old entry points.

There is a second problem in the static initializer. Every constraint, icon name and message key comes from texts, and the decoding block starts from an empty source string. It also switches to an empty second source string partway through. Because of that, the 35 entries never get real content. The MigLayout constraints, the icon names passed to the factory and the Messages keys all end up empty. The fix is to fill in both source strings. The decoding loop itself, with its chunk lengths and the switch to the second string at chunk length 42, stays as it is.

For the toggles, I build the icon list with createIconList. I create each button with createToggleButton and pass the list, the multiline flag, the same Messages keyed from the texts table, and size 20. The default-text slot and the two unused slots get null. The old trailing true has no counterpart here. The sibling panels pass Messages.defaultText as the first argument of their radio factory methods, so I need to check that the toggle factory handles a null default text and does not show an empty label. The action listeners that call updateToggles, and the MigLayout cell constraints, stay as they are.

For the dialog, I stop going through the model's view and use Scene.getInstance().getFrame(), a plain java.awt.Frame. I need to check that ItemPickerDialog accepts a Frame owner and not only the old command frame type. Items now come from Environment.getItems(true) in both populate and reloadItems, so the two stay consistent. The current item comes from Environment.getInstance().getDirectory().getActiveItem().

The comparison in selectCurrent changes from matches to equals. That is correct only if Item equality means "same item", so that is worth confirming. selectCurrent only enters the comparison branch when getCurrent() is non-null. The loop then calls equals on curObj directly, so I should check whether the directory can report no active item while getCurrent() returns something. If it can, curObj would be null at that call.

A test should confirm four things. First, constructing the panel yields three non-null toggles that carry icons and non-empty tooltips, which shows both the new factory call and the filled text table work. Second, populate and reloadItems put exactly the items from Environment.getItems(true) into the combo box model. Third, selectCurrent leaves the selection unchanged when the active item is already selected, and otherwise moves the selection to the index that equals the active item. Fourth, openDialog builds the picker with the scene frame as owner. Other files are being moved to the same factory and environment APIs, so building the whole project is the real check that no stale signatures remain.